The archiver no longer compiles against the updated writer, camera and encoder APIs: the file writer's open state is now read as a property, and the H.264 encoder init takes the frame rate as a float. While here, fix two runtime faults. The archiving worker crashes when the audio queue is empty as a video frame comes in, and requests for a recording segment whose times are in the afternoon select the wrong window. Archiving should build, keep running with no queued audio, and honour 24-hour segment times.

Today the worker loop asks `fileWriter!!.isOpen()` three times to decide whether to discard a P-frame, open a new file on an I-frame, or write into the open file. The sibling camera classes are moving `isOpen` from a function to a read-only property. The writer probably follows the same pattern, so these call sites have to read it as a property. The gating logic stays as it is: drop P-frames while no file is open, open on an I-frame, write while open. In the same way, `sw_encoder!!.H264EncoderInit` now wants a Float for the frame rate. I pass `fps.toFloat()`, matching what the encoder data processor does with `settings.fps.toFloat()`. I convert at the call site and leave the archiver's own `fps` type alone.

The audio merge loop peeks `AMR_queue` and dereferences the result with `!!`. `peek()` returns null on an empty queue, so any video frame arriving before audio, or after audio has been drained, throws and kills the worker. I check for null first and break out of the inner loop, which means "no older audio to write yet". That fits what the loop is for. Blocking or polling here would stall video writing on audio, and that is worse.

The segment range parsing uses the pattern "ddMMyyyyhhmmss". `hh` is the 1–12 clock hour, and the pattern has no AM/PM marker, so the parser has to guess the half of the day. A 12 in the hour field is probably read as midnight, and afternoon hours only work through lenient parsing, if at all. The segment strings look like 24-hour timestamps, so `HH` is the right field. The sentinel checks against "01010001000000" and the empty string, with the fallback to the epoch-to-now range, stay as they are.

Other files need matching updates. The writer class, the camera base interface and the encoder signatures change together, and any remaining `isOpen()` callers elsewhere still need a look. Tests should check three things. First, parsing a segment such as 14:30 or 12:05 gives the matching 24-hour Date. Second, the worker survives a NAL arriving with an empty AMR queue. Third, P-frames before the first I-frame are still discarded.